When a request fails with a timeout, server error, network error or parse error, the caller's error callback never runs. A failed hand-in of a practice leaves the loading dialog open and the user cannot try again. Every failure should reach the caller.

Right now onErrorResponse checks the VolleyError type. For TimeoutError, ServerError, NetworkError and ParseError it logs a message and returns early. Only other error kinds fall through to callback.error(404, e.getMessage()). Those four kinds are the common ones. An HTTP 500 from the server arrives as a ServerError, so the caller never learns the request failed. Its dialog stays up and its retry path never runs.

I want to keep the per-kind log lines, since they help diagnose problems. The fix is to drop the early returns so every branch falls through to callback.error. I'm not adding a separate callback per kind, because callers already handle a single error path. The code code and message passed to the callback stay the same. Note that e.getMessage() is still called outside the null check, and that is left untouched here. A test should force a server-side failure on hand-in and check three things: a failure toast appears, the dialog is closed, and a second tap succeeds once the server recovers.